In the gallery grid, a row that gets reused while its earlier image is still downloading can end up showing the wrong picture: when that old download finishes, it replaces the image the row now belongs to. Each row should keep showing its current item's image.

Right now `getView` starts two loads for every row. It calls `imageLoader.get` with `ImageLoader.getImageListener(holder.ivGridImage, 0, 0)`, and it also calls `holder.ivGridImage.setImageUrl`. The listener from `getImageListener` is not linked to the view's current URL, and nothing cancels it when the row is recycled. So if a row is bound to a slow image and then reused for another item, the old request can still land and write its bitmap over the new one. The `NetworkImageView` already handles this: it cancels the row's earlier request when it gets a new URL. The extra `get` call adds nothing except the bug and a duplicate request, so I am removing it and keeping only `setImageUrl`. I am not adding my own bookkeeping, such as tagging the view with its URL.

A test should build a row the size of the grid's rows and let it show the second image, which is already cached. It should then bind the row to an image that has not loaded yet and reuse it for the second image again. Finally it should wait until the first image's request would have finished, and check that the row still shows the second image.